Signing in without an account does not work. After the user accepts the virtual-login terms, the start flow tries to sign in using a stored session. On a fresh device there is no such session, so no sign-in happens. What we want is that accepting the terms actually signs the device in, in the same way an email login does, and that it reaches PIN setup with a live session. The first time, the device should get its own backend consumer. Later visits should reuse that same identity.

Today VirtualLoginFragment.onActivate looks for the "terms_accepted" argument. If it is set, it only pushes activityState 6. Nothing fills loginRequest. In startGoogleLogin, by contrast, state 6 always comes right after a LoginRequest is created. So the virtual path goes into the login step with no credentials, and a device that has never logged in cannot end up with a session. What is missing is an identity for the device that the backend knows.

I'll add a startVirtualLogin method on AppStartViewModel. If UserManager already holds both a virtual login and a virtual password, it builds a TYPE_PASSWORD LoginRequest from them and sets state 6. This uses the same path as email login, so I don't need a separate session mechanism. Otherwise it generates a login from a random UUID plus the package name, and a second UUID as the password. It registers a consumer through AppSession.registerConsumer with FORCE_SKIP_CACHE. Only when the response succeeds does it store both values with setVirtualLogin and setVirtualPasswordValue and then continue to state 6. I keep the storing inside the success branch so that a failed registration does not leave credentials the backend never accepted. On failure it sets state 7, and I still need to check that the activity treats 7 as an error state. One edge case: if the login is stored but the password is empty, the code registers again with a new identity. The fragment calls startVirtualLogin instead of setting 6 itself, and it also returns early when getView() is null.

The test should accept the terms from stage 14. It should then assert that the backend has a consumer under the stored virtual login, that the flow reaches "newPin", and that AppSession has a session.